The speech methods on the recipe page host are named backwards. startSpeaking turns text-to-speech off and stops playback, while stopSpeaking turns it on. The voice commands and the page's speech button work, but anyone reading or calling these methods gets the opposite of what the names say. The names should match what the methods actually do.

In ViewRecipeActivity, startSpeaking sets the TEXT_TO_SPEECH setting to false, calls textToSpeech.stop() when an utterance is playing, and shows the speech-off icon. stopSpeaking sets the setting to true. The "stop voice" command calls startSpeaking and "start voice" calls stopSpeaking. The button in RecipePageFragment also calls startSpeaking when the setting is on and stopSpeaking when it is off. So behaviour is correct everywhere, but only by pairing each call with its opposite name. The fragment's comment even says the setting "is not changed here", which hides the fact that the host toggles it.

I could swap the two method bodies so the old names become true. That would flip every call site and risk getting the behaviour wrong. It also wouldn't fit, because these methods change a stored setting rather than only start or stop audio. So I'll rename them turnSpeechOff and turnSpeechOn in the RecipePageHost interface, the activity and both callers, and correct the comments. Any other RecipePageHost implementers or callers probably need the same rename and still need a check. A test should confirm that "stop voice" leaves TEXT_TO_SPEECH false and that the button flips the setting each way.